The Docker agent deployment config no longer compiles. Its entrypoint and command getters still call `parseToCommandLine` on `DockerContainerOrImageDeployer` as a plain function taking a string. They need to follow the helper's current shape so the module builds again and deployments still get the same parsed arguments.

Today `getEntrypoint` and `getCommand` in `DockerAgentDeploymentConfigImpl` pass `configuration.entrypoint` and `configuration.command` as arguments to `DockerContainerOrImageDeployer.parseToCommandLine`. The helper is now declared as an extension on the string type, scoped inside `DockerContainerOrImageDeployer`, so that call form no longer resolves. Even though the extension lives inside that declaration, importing it would also work. It also resolves with the deployer as a receiver in scope, so I wrap each call in `with(DockerContainerOrImageDeployer) { ... }`. I do not add a local wrapper, because that would duplicate the parsing for two one-line getters.

The values may be null or blank. The extension's receiver must accept whatever type `configuration.entrypoint` and `configuration.command` have, probably nullable, and I still need to check that. Both getters keep returning `Array<String>?`. A test should pin down that a null or blank entrypoint or command still gives whatever the helper returned before. It should also check that quoted arguments still split the same way.